Tests that need to answer the gallery pick with a particular photo cannot reuse the shared avatar helper in the people test base. It always picks a throwaway temp file and then expects a crop screen. So the PublicHomeActivity upload test rebuilds the pick result by hand. Tests should be able to answer just the pick step with a file they choose.

Right now pickAndCrop in PeopleTestBase does two jobs. It takes the next started activity, checks that it is PhotosMutiSelectedActivity, and answers it with RESULT_OK and a "selected_photos" list holding one fresh temp .jpg. Then it expects a CROP intent and answers that with bitmap data. The PublicHomeActivity test covers the case where there is no crop screen and needs a real 64x64 image, so it can't use this helper. Instead it copies the ArrayList and receiveResult setup inline, and it does not check which activity was started.

I'll move the pick half into its own protected static helper that takes the screen and a File, and have pickAndCrop call it with a temp file. That keeps pickAndCrop behaving as before. A single helper with a crop flag would blur what each test expects, so I won't do that. The new helper doesn't create any files, so it needs no throws clause. In the home test I replace the inline block with a call to the helper and remove the now-unused Activity and ArrayList imports. The test still has to end with the "上传成功" toast. It also now checks that the pick activity is the right class.